The document verification callback still sends its OCR upload through its own helper and result listener. The other KYC screens' upload paths are moving onto one shared uploader and one shared OCR listener, so this callback is left on a separate path. Route this callback's upload through the same shared pieces. Behaviour must stay the same: driving licences, matched in any case, go to the licence reader, every other type goes to the generic KYC reader, and the preview image still updates afterwards.

Right now, when `params` has `ocr_check` equal to 1, `DocumentVerificationCallback` shows the loader. It builds an `HvResultListenerCallback` with kind 3, the activity and the document type, and calls `HVDocsHelper.uploadDocumentWithoutImages`. It passes the front image URI, empty options and output JSON objects, and an empty URI list. `documentType.equalsIgnoreCase("DL")` picks the readDL endpoint; any other type gets readKYC. Whatever the OCR flag is, `setPreviewImage(imageUriFront)` runs afterwards. The upload logic and listener now live with the other KYC screens. `KycUploadCallback` is switching its `ParcelHelper` calls to `DocumentUploader`, and `CallbackRunner` is being narrowed to a plain `ResponseListener` that reports to the KYC screens by kind. This class should use the same pair.

The change is a straight swap. I construct a `CallbackRunner(3, activity, documentType)` and call `DocumentUploader.uploadDocumentWithoutImages` with the same arguments in the same order. I keep the local variable name so the two branches stay readable. I could wrap the endpoint choice in a shared helper, but the sibling callback keeps the inline `equalsIgnoreCase` branch, so I leave it inline here too. That keeps the three call sites matching. Only the imports and those three lines need to change. I still need to check that kind 3 in `CallbackRunner` reports to the screen this activity expects, and that the uploader's parameter order matches.

Tests should check that "dl" and "DL" both reach the licence endpoint and that any other type reaches the KYC endpoint. The listener should get kind 3, the activity and the document type. The preview should be set whether or not OCR ran, and nothing should upload when `ocr_check` is not 1.